Our hand-maintained Wire message adapters, including the one for GetShipmentPreferencesResponse, need to build and behave correctly against the newer Wire runtime. They should cover every member the base adapter now expects, so the upgrade can go ahead across all message classes.

The adapter for GetShipmentPreferencesResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encoding and decoding but does not provide redaction. The newer runtime probably expects an extra nullable argument between the class and the syntax, most likely the type URL, and treats redaction as something each adapter must supply. Hand-written adapters like this one then fail to compile, or they pass their arguments in the wrong positions. I pass null for that new slot because this message has no type URL to advertise.

For redaction, the message has no fields marked redacted, so I return a copy with unknownFields set to ByteString.EMPTY. I do not rebuild the message field by field. Other adapters get the same one-line override: StripeDiscount, LinkCardRequest, Inventory, nested ones such as Brand, and so on. Adapters elsewhere in the codebase that also build ProtoAdapter directly probably need the constructor check too. A test should redact a decoded message that carries unknown fields and assert that every known field survives while unknownFields is empty. It should also round-trip encode and decode to confirm the constructor change leaves the wire format intact.